The screens that host the store and lawyer-detail pagers no longer build cleanly. Their child fragments and custom header and tab-bar views now expose their callbacks as plain Kotlin properties, such as myFragmentCallback and storeSecondLevelClassifyHeadViewDrawViewCallback, rather than as setter methods. The host code still calls the old setter names. SecondLevelFragment and the other hosts should wire up exactly the same callbacks as before, including clearing the draw callback on teardown. That way tab clicks, kind selection and header drawing keep working.

SecondLevelFragment builds four child fragments (StoreEvaluatesFragment, StoreDoctorsFragment, StoreHospitalsFragment and a first one) and registers itself on each through setMyFragmentCallback. It hooks the head tab bar with setStoreSecondLevelClassifyHeadTabBarViewCallback, which maps the tab's index starting at 1 to a pager position starting at 0. It hooks the head view with setStoreSecondLevelClassifyHeadViewDrawViewCallback and setStoreSecondLevelClassifyHeadViewCallback. On teardown it passes null to the draw-callback setter before dropping the view.

The need comes from the callee side. These classes probably now declare their callbacks as Kotlin var properties. From Kotlin, a Kotlin property's generated setter cannot be called by its set-prefixed name, so every one of these calls fails to compile. The same thing happens in LawyerServiceDetailsActivity and StoreFragment4, including scrollStateCallback and the configuration model's isShow, which is now read as a property instead of through isShow().

I could add explicit set functions back onto the fragments and views. That would only duplicate the property, and it would likely clash with the setter the compiler already produces for the same JVM signature. Property assignment is the idiomatic form and it matches what the callees now offer, so I change the call sites and leave the callees alone. For the multi-line anonymous objects, I keep the object expression wrapped in parentheses after the equals sign. That keeps the edit small and the existing indentation and overrides intact.

Behaviour should stay the same. The safe-call assignment on a nullable receiver, as in fragment1?.myFragmentCallback, is skipped when the receiver is null, just like the old safe-call method invocation. The teardown path still assigns null to the draw callback before setting storeSecondLevelClassifyHeadView to null, so the draw-callback property must stay nullable; I need to confirm that on the view class. The bodies of onClickCallback, onComplete and onItemClickCallback do not change, and neither do the pager map keys 0 to 3. I also need to check every other host in the project for leftover set-prefixed calls on these classes, since a partial sweep would still break the build.

Compiling the module is the first check. Beyond that, a test should pin down several things. After the pager is set up, each child fragment's myFragmentCallback refers to the host. Clicking tab index n selects pager position n minus one. Selecting a kind reaches all four fragments. The head view's first draw completion still adds the header and adapter. After teardown, the head view's draw callback is null.